The greenDAO DAO for the "user_info_detail" table extends the raw, untyped AbstractDao. As a result, it lacks the typed entity and key contract and does not provide key-presence checks or in-place entity reads. It should be a properly typed DAO over UserInfoDetailEntity keyed by Long, matching the other table DAOs.

UserInfoDetailEntityDao extends org.greenrobot.greendao.AbstractDao with no type arguments, so the base class sees its entities and keys as raw Objects. It already reads the Long key from cursor offset 0, with a null check. What it lacks is the two abstract members the framework expects: a hasKey check, and a readEntity overload that fills an existing entity. I'm typing the superclass as AbstractDao<UserInfoDetailEntity, Long>, which is how FriendEntityDao is already declared. I'm applying the same fix to the sibling DAOs for user_local, user_guard and user_login so they all follow one pattern.

hasKey returns true when get_id() is non-null. readEntity sets _id from offset 0 as a Long, then userid, blog_list and introduce from offsets 1–3 as strings, each staying null for a null column. The column order has to match whatever createTable declares, so I still need to check that. A test should round-trip a row with some null columns and confirm that refreshing an entity fills every field correctly.